The token gateway still builds its request pipelines from a set of in-house reactive wrapper types, such as ErrorStrings, SingleOperator, ChainedAction and ActionAdapter, with unexplained integer mode arguments. These types duplicate what RxJava 3 already offers, and the rest of the SDK is moving off them. While the gateway depends on them, they cannot be deleted, and callers get opaque types back. Every token call should return plain RxJava Single or Completable values. Behaviour must not change: on success the same consumers run, and errors still pass through the same app-error mappers.

Right now the two refresh methods, the exchange method and the scoped-token method take the Single from tokenApi and wrap it in new ErrorStrings(pipeline, consumer, 1).mapErrors(mapper), which yields a SingleOperator. The revoke and register paths call onErrorResume on a ChainedAction. requestTokenWithScope first maps errors, then wraps the result in ErrorStrings with the consumer, and then wraps that in new ActionAdapter(mapped, 5) to get a completion-only result. The meaning of the trailing 1 and 5 is unclear. From how these types are used, ErrorStrings with a consumer probably runs a side effect on success, mapErrors probably swaps a failure for the mapper's source, and ActionAdapter probably drops the value.

Each of these has a direct RxJava 3 operator. The consumer becomes doOnSuccess, the error mapping becomes onErrorResumeNext, and dropping the value becomes ignoreElement. Inside the anonymous register-device mapper, Completable.of(toAppError(...)) is really a failing completable, so it becomes Completable.error. I would rather use the standard operators than keep thin adapters over them. Adapters would only keep the unclear mode integers alive, and the other classes in this package are already moving to plain Single, Completable and Maybe in the same way. The IntMixer import also moves to util, to match those files.

Ordering is the part I have to get right. For the refresh, exchange and scoped-token calls I put doOnSuccess before onErrorResumeNext. An exception thrown by the consumer then also goes through the mapper, which is probably what the old wrapper did, since mapErrors was applied to the wrapped result. It still needs a look. In requestTokenWithScope the mapper comes first and the consumer after it, so I keep that order. If a fallback mapper emits a value, the consumer sees it. If the mapper re-raises, the consumer is skipped and the Completable fails. The counter arithmetic around each call stays as it is.

Some things need checking elsewhere. The mapper classes (FlaggedConsumer, CpuTimeErrorMapper, ErrorSingleRecoveryMapper, GatewayErrorResultMapper and the rest) must implement RxJava's Consumer and Function<Throwable, SingleSource/CompletableSource>, not the old interfaces. The anonymous mapper exposes mapError, so it probably needs a matching apply. tokenApi's refreshToken, registerDevice, revokeAccessToken and requestTokenWithScope must return RxJava Single and Completable for onErrorResumeNext to resolve, and I still need to check that interface. The gateway's method signatures must declare Single or Completable rather than the old types. Once no caller is left, the wrapper classes can go.

I leave the local results as raw Single and Completable to keep the change small, as the sibling files do. Tightening the generics can come later, once the mapper types are confirmed.

Tests should use TestObserver. On success, the consumer runs exactly once with the response and the value reaches downstream. On an API error, the consumer does not run, and the mapper's app error, or its fallback value, is what arrives. For requestTokenWithScope, the Completable completes only after the consumer runs, and it fails when the fallback mapper re-raises. For revoke and register, a failure comes out as the converted app error and not the raw throwable.